The device Wi-Fi selection screen fills its list from a set of networks cached on the ready connection. Those networks can be stale, and the list does not reflect what the connected frame can actually join. The list should instead show scan results limited to the Wi-Fi bands the connected frame supports. A frame with no known band should not trigger a refresh. Switching to a different device must clear the previous results, the shown networks and the refreshing indicator. Back presses should follow the view's lifecycle. A missing, blank or mismatched device address should still report a lost connection.

Right now initViews trims the deviceAddress argument. A blank address sends the lost-connection effect and stops there. If the address differs from the one the view model already holds, it resets the scanner's scanning flag, the scan state, the shown networks and the refreshing flag. After that it stores the address and reads the ready connection. If the ready device's address does not equal the trimmed one, it sends the lost effect again. Otherwise it copies readyInfo.networks straight into viewModel.networks and returns early when that set is empty. So the list the user sees is seeded from whatever the connection cached. Nothing narrows it to what the frame can use.

The ready connection carries the frame's bands, so I want to publish readyInfo.bands into a supported-bands state on the view model and let the view model filter scan results by it. I could keep seeding networks and filter afterwards, but then two sources write the shown list. Writing only the bands keeps one rule: scan results filtered by bands. The early return now means "no known band, so nothing can be shown and refreshing is pointless". That matches the old empty-set check without adding a new branch.

The device-switch reset changes to fit. The scanner no longer owns a scanning flag that I need to touch. I set refreshing to false, cancel the scan, clear the scanner's results to an empty list and clear networks to an empty list. Refreshing ends up written twice in that block. That is harmless, but I want to glance at whether the first write was meant for another flag. The order still matters. The stored address is only updated after the comparison, so the comparison sees the previous device.

While I'm here, the fragment moves onto the Hilt base class. The types in use become the real coroutine ones: the effect channel is a Channel and the states are MutableStateFlow with setValue. Since initViews is not a suspend function, the lost effect goes out through trySendBlocking. That blocks only if the channel's buffer is full, so I should check the channel's capacity in the view model. The back callback is registered on the activity's OnBackPressedDispatcher with getViewLifecycleOwner(). That way it is removed when the view goes away and not kept past it. The args holder is also exposed under a plainer name pointing at the same instance.

Other things need to line up with this. The view model needs the supported-bands flow and the filtering. ReadyInfo must expose bands. WifiScanner must expose its results as a list flow. The other fragments that share these base classes and factories are moving the same way, so I need to keep their imports consistent.

Tests should pin down several cases. A blank or whitespace-only address sends exactly one lost effect and leaves the stored address alone. A mismatched or absent ready connection also sends the lost effect. Switching devices clears results and networks and leaves refreshing false. The bands from the ready connection land in the supported-bands state, and an empty band set starts no refresh. A non-empty band set should proceed to the refresh that follows.